The salary comparison screen has several faults. When its view is rebuilt, the mode switcher jumps back to the first mode even though the fragment still remembers the chosen one, and the visible block can disagree with the switcher. The annual settlement card understates take-home pay because it subtracts every deduction, not just social insurance, from income. History entries saved in the settlement or bonus modes show a 0% rate and zero net. Tapping a salary scenario may also refresh more than once. Each of these gives the user wrong or inconsistent figures.

Today bindSegment always hands index 0 to segmentMode.setItems. The fragment keeps modeIndex across a view rebuild, so the switcher starts on the first tab while the field says something else. applyMode only runs from the segment callback, so until the first tap the three blocks keep whatever visibility the layout declares. That gives two mismatches: the highlighted tab against modeIndex, and the visible block against both.

My fix is to pass modeIndex as the initial index and call applyMode once in bindBlocks, right after withholdBlock, settleBlock and bonusBlock are looked up. A new fragment still starts at 0, so nothing changes there. I could instead reset modeIndex to 0 on rebuild, but that throws away a choice the user made. I could also rely on setItems firing its callback for the initial index, but I don't know that it does. If it did, that would also call refresh and record history during binding, which I don't want. The explicit applyMode only touches visibility. The comment in applyMode claims the flags stay as in the layout until the first tap, so it needs rewording. I also need to check that bindBlocks runs after bindSegment and before any refresh that reads the blocks.

In the scenario handler, rowSalary.setValue(newSalary) is followed by persistSalary and an explicit refresh(). setValue probably notifies the row's change listener, which likely refreshes too. That would double the work and, since refresh saves to history, probably write two records per tap. Switching to setValueSilent leaves a single refresh on that path. I still need to confirm setValueSilent exists on the row type and skips the listener.

The settlement detail card computes annual net as totalIncome minus r.deductions minus taxPayable. r.deductions is the full deduction pool, which probably includes the basic allowance and special deductions. Those reduce taxable income, but they are not money taken out of pay. The comment's own example shows the problem: income 120000, deductions 90000 and tax 900 gives a net of 29100, which is absurd. Net pay should subtract only social insurance. I'll use the annual social figure the settle path already works with, annualSocial, which I need to verify is in scope there. The example then becomes 120000 − 24000 − 900 = 95100. The clamp at zero and the zero-income guard on the rate stay.

saveToHistory builds the summary per mode. Only mode 0 runs cumulativeWithholding, and it runs it twice, once for net and once for tax. Every other mode stores 0.0 for both, so its entries read as a 0% rate. The params always hold salary, social, special and months, whatever the mode. Given that, the clearest consistent summary is the monthly withholding result for those inputs. Reopening a record then reproduces the figures it shows. I'll compute it once, keep the resulting object, and take taxThisMonth and netIncome from it. The salary > 0 guard on the rate stays. The doc comment has to describe the new behaviour.

Tests should cover several things. A recreated view keeps the selected mode, with only the matching block visible. A new fragment shows the withholding block. A scenario tap produces exactly one history entry. The settle card's net equals income minus social minus tax, including the zero clamp. A history record saved in modes 1 and 2 carries the same summary as mode 0 for the same inputs, never a 0% placeholder.